The city-picker search screens each have their own result-list adapter: air-ticket cities, hotel cities, train stations/international cities, and countries. Every one of them repeats the same list handling, view inflation and row binding. The only real difference is the text each row shows. This duplication makes any fix or layout tweak to the search-result rows a four-place edit that can easily drift. The result adapters should share one implementation. The hotel result list should keep showing each city's short name, and its public behaviour should not change.

Today ResultHotelCityListAdapter extends BaseAdapter and holds its own Context and List<HotelCityInfoBeanString>. It has its own changeData, getCount, getItem and getItemId, and a getView that inflates item_search_result_listview with a ViewHolder around tv_item_result_listview_name. The only line specific to hotels is setting the text to item.getShortName(). ResultListAdapter, ResultTrainListAdapter and ResultCountryAdapter are the same code with different bean types and different text: getCityName, or the Chinese name with the English name in parentheses.

I want a generic abstract base, SearchResultAdapter<T>, that carries all of the shared logic. It would expose one hook, getItemText(T), that each subclass overrides. A template method keeps each subclass down to a constructor and one line. Pulling every adapter into one class with a switch on type would mix the bean types and lose the typed getItem. Keeping the typed generic lets getItem still return HotelCityInfoBeanString, so callers that cast or use the item directly should keep compiling. changeData keeps its name and signature, so the code that pushes new search results probably needs no edits, though I should check the callers. ResultViewHolder moves into the base class. Anything that referenced ResultHotelCityListAdapter.ResultViewHolder by that qualified name would still compile, because the subclass inherits the nested class.

The null handling must survive the move. getCount returns 0 and getItem returns null when the list is null. getView calls mCities.get directly, as it does now. A test should check that the hotel adapter renders getShortName in the row and that getCount is 0 for a null list. It should also check that changeData swaps the data and notifies.